The settings helper is getting one consistent naming scheme: its string-storing call, today reached as putString or saveString depending on the screen, becomes setString. The import-data screen still uses the old name when it remembers the last database, class and category picked. It has to follow the new name so the project builds and those choices are still remembered.

Today the import-data screen calls Settings2.putString in three places. After a new category is added to the selected PoiClass, it stores the category under KEY_S_IMPORT_DATA_SCREEN_LAST_CATEGORY and reloads the categories. When a database name is entered, it stores it under KEY_S_IMPORT_DATA_SCREEN_LAST_DATABASE so that loadDatabases preselects it. When a new class is created, it stores the name under KEY_S_IMPORT_DATA_SCREEN_LAST_CLASS before loadClasses. The project is settling on setString (and setInt) for the settings store, and other screens such as ActivationScreen, PoiBrowser and FileBrowser switch to that name, so these calls need to follow.

I rename only the method and keep the keys and values exactly as they are. Changing a key would lose the preselection users already have saved. I am not adding a putString alias, because keeping both names would defeat the point of making them consistent. If the reads elsewhere in this file use a getter that was also renamed, they need a look. A quick check should confirm that after choosing a database, class or category, reopening the screen preselects that same entry.